On the MasterPass payment page, tapping the distance sales contract's title does nothing, so shoppers cannot open or close the contract text from there. The title should toggle that text, just as the preliminary-information title toggles its own, so buyers can read the contract before paying.

Right now c_2 takes a ProductDetailFragment and always forwards the click to binding.imageFav. That suits kind 2 on the product page. The payment page wants to reuse the same listener with kind 4 for its sale-contract title, but the constructor only accepts a product fragment. I widen the owner to Any and switch on kind. Kind 4 casts the owner to PaymentMasterPassFragment and flips binding.M0 between VISIBLE and GONE. Every other kind keeps the old favourite click. This matches how the preliminary-information title toggles L0 in the other shared listener, so I am not writing a separate class.

The cast is unsafe. A wrong owner and kind pairing would throw, so each call site has to pass the matching fragment. Callers that build c_2 with a product fragment still compile against Any. A test should check that kind 4 toggles M0 in both directions, and that kind 2 still performs the imageFav click.